The order-flow tests use two overlapping base classes. WorkOrderTestBase and OrderTestBase each carry their own helpers for talking to the stub server, logging in and reading orders. Because of this, BillingDutyTest and ExamineTest sit on a different foundation from the applicant-side tests, and the same ideas go by different names in different places. I want every order test (applicant, examine, dispatch, electrician, query) to build on one shared base. That base should hold one set of helpers for acting as another role on the server and for finding views in popups. The tests would then be easier to read and to maintain.

BillingDutyTest currently extends WorkOrderTestBase. It reads an order's number through order(id), sends server calls for other roles through post(path, token, …), and finds a NumberPicker in a popup with inWindows { … } followed by a cast. Meanwhile OrderTestBase defines its own post built on OkHttp, and AppTestBase defines a little view lookup of its own. So there are two ways to do the same thing, and any test class is tied to whichever base it happened to pick. The plan is to make OrderTestBase the single base. The role phone numbers become constants in its companion object, and it keeps a token cache, so a test no longer has to log each role in by hand. The HTTP client moves down into AppTestBase. There is also a generic inWindows<T> that does the cast for the caller.

This test class mostly needs to follow the new names. It extends OrderTestBase, the order-detail read becomes orderShow(id), and the role calls become postAs(path, FIRST, …). I probably use the name postAs so the call reads as "act as this role" instead of a bare post that takes a raw token. The date pickers become inWindows<NumberPicker> { it.tag == tag }.value = value. I keep FIRST and APPLICANT as the same symbols, now coming from the companion object. ExamineTest gets the same rename, and any other subclass of WorkOrderTestBase has to move too before that class can go. Helpers such as newOrder, advance, openFromHome and status still need a check that OrderTestBase provides them under those names.

The behaviour of the tests should not change. The query tabs should still filter by status, and the duty history should still narrow down to 2025-03-01. Whichever way postAs resolves FIRST to a token, it must send the request as that user. Otherwise the rejection in the query test and the set_sign call would fail without any obvious cause.